The Hilt base class for the payment confirmation fragment, like several sibling fragment bases, wires itself to helpers outside Hilt. Its default view-model factory comes from `I1_2.m` in a package belonging to an unrelated library. The get-context flag is read through `ContextUtils` in an ads package, and the class implements a `GeneratedComponentOwner` interface from a non-Hilt package. This couples fragment injection to code with no stable contract. These fragments should rely only on Hilt's own runtime types, so view models and context handling behave as Hilt defines them.

Right now `Hilt_PaymentConfirmationDefaultFragment` builds its `FragmentContextWrapper` on first use and records `disableGetContextFix` by calling `ContextUtils.isGetContextFixDisabled`. It returns its default view-model factory from `I1_2.m(this, super.getDefaultViewModelProviderFactory())` and declares `GeneratedComponentOwner` as its component interface. Several other references already come from Hilt's own packages: `Preconditions`, `ViewComponentManager`, `FragmentComponentManager`. So these three references are the odd ones out. `I1_2` in particular has an unclear name, and its package implies no guarantee that it wraps Hilt view-model creation correctly.

I'm pointing each one at Hilt's runtime equivalent. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The class implements `dagger.hilt.internal.GeneratedComponentManager`. I could keep the local shims and have them delegate, but that leaves an indirection whose behaviour someone still has to verify. Calling Hilt directly is simpler and matches the other Hilt imports already in the file.

The same three substitutions are needed in the sibling bases: `Hilt_DorbeNexFragment`, both wallet-cancel fragments, `Hilt_QuadeRaErrorFragment`, and probably other fragment bases. The old interface is imported from several different packages (`hilt`, `components`, `component`), so each file needs its import checked individually. Because `GeneratedComponentManager` replaces `GeneratedComponentOwner`, I still need to confirm that `generatedComponent()` and any related methods match the new interface's contract. The one-time initialization guard, `componentManager == null`, stays as it is.

A test should show that a view model annotated for Hilt resolves through this fragment's default factory. It should also check that the get-context flag is read once on first initialization and kept afterwards.